The native ad list item no longer matches the current APIs of the native ad view and the base list item class, so it probably fails to build. Update its binding and layout declaration so native ads render and refresh again.

In `bind`, the item looks up the `LifecycleAwareNativeAdView` by `R.id.native_ad_view` and configures it mostly through Java-style calls: `setAdListener`, an `isBanner` property assignment, `setBannerTiny`, `setAdUnitId` and `setScreenName`. Then it calls `makeRequest` when the ad has expired; otherwise it reuses `maxAd`. The view now appears to expose these as Kotlin properties: `adListener`, `banner`, `bannerTiny`, `adUnitId` and `screenName`. So I switch to property assignments and keep the same values, the same order, and the same `isExpired` branch. `bannerTiny` still takes `isBanner()`. I should confirm in the view that `banner` and `bannerTiny` really are separate settable properties.

The layout type also seems to expect an overridable function rather than a `val`. So `layoutId` becomes `getLayoutId()`, still returning `R.layout.item_native_ad`. A test should check two things: that an expired item sets all four fields before `makeRequest`, and that the inflated layout is `item_native_ad`.